The story download code now lives in StoryDownloader, which takes network-request callbacks. Parts it downloads without a caller-supplied callback still lack a completion handler that fits that flow. The existing part callback is package-private and still points at the old download manager and story service. Whole-story part downloads should again log completion, update the story's download status in the library, and refresh the story when a download fails or is incomplete.

Today PartDownloadCallback is a package-private final class with a package-private constructor. Once a part finishes, it looks at the story. For stories that are not MyStory, it logs "finished downloading" under StoryDownloadManager.TAG and calls getStoryService().updateStory(story, 1, true). Otherwise, on failure or an incomplete download, it calls StoryDownloadManager.refreshStory. StoryDownloader.downloadParts sits in another package and now takes a NetworkRequestCallback. When no callback is given, it has to fall back to a default, so it needs to build this callback itself. That requires the class and its constructor to be public. It also needs StoryDownloader.TAG to become public, which is part of the same work. I could write a new callback inside StoryDownloader, but reusing this one keeps the completion logic in a single place.

Within this file, the logger tag and the refresh call move to StoryDownloader. The status update goes through getLibraryManager().updateStoryStatus with the same 1 and true arguments. I still need to confirm that refreshStory exists on StoryDownloader and is reachable from here, and that updateStoryStatus has the same meaning as the old updateStory. The path where there is no story stays untouched. A test should check that a completed non-MyStory download updates the library status, and that an incomplete or failed one triggers refreshStory.